The word practice screen is out of step with the code it calls. The session entry point in PracticeScreens and the launch task now take their callbacks as the project's own l9 function types, but this screen still hands them plain Kotlin function objects. It also reads the stroke width from a setting it should no longer use; the width should come from the ink-width setting. The screen should build again, apply the user's chosen ink width to strokes, and run the same answer, next, read-aloud and launch actions as before.

Today the content lambda reads its display settings from AppSettings, taking strokeScale from appSettings.strokeScale.value. It builds a remembered LaunchTask from scope, backAction, progress, script and cleanupResult, and a remembered CallbackAction. It then passes these, together with onAnswer, onNext and the modifier callback, straight into PracticeScreens.WordPracticeSession as kotlin.jvm Function0/Function1 values. The session, and probably LaunchTask's constructor, now expect l9 function types, so those arguments no longer match. The stroke width also needs to come from appSettings.inkWidth.width, which probably replaces the old field.

I will adapt each callback where it is passed, using l9.Function0.of and l9.Function1.of, rather than making LaunchTask and CallbackAction implement the l9 interfaces themselves, as DispatchLambda does elsewhere. The remembered objects stay Kotlin functions, so the composer.l0 storage and the (Function0) casts keep working unchanged. Other users of those classes, which I still need to check, are left alone. The same wrap-at-the-call approach is being used in the ResponsiveScreen and BoxWithConstraintsContent callers. The catch is that each wrapper is a fresh object on every recomposition. If WordPracticeSession skips work based on the identity of its parameters, it may now recompose more often. I should look at that, but behaviour stays correct.

The three trailing nulls, the flags 0, 0, 28672 and the launch remember condition stay exactly as they are. That condition rebuilds the task only when launchChanged is set or nothing is stored yet. A test should pin down a few things. The value passed as strokeScale must equal inkWidth.width. Calling the wrapped onAnswer, onNext, launch and character callbacks must reach the originals with the same arguments. The remembered LaunchTask must still be reused across recompositions when none of its keys change.